Two problems in the slide-group list view. First, when the main side bar is disabled at setup and shown later with setMainSideBarVisible(), it appears but does nothing: touching a letter neither scrolls the main list nor shows the letter overlay. Second, with hide-child-on-scroll turned on, one scroll gesture can restart the child panel's slide-out animation, so the panel jumps back to its start and slides out again instead of moving out once. The side bar should work whenever it is visible, and the panel should slide out smoothly, once per hide.

Right now initSideBars() does all of the main side bar's wiring inside the mainSideBarEnabled branch. Only in that branch does it call setTextView(mainSideBarNav) and setOnTouchingLetterChangedListener. When the flag is false at init time, the bar is only set to GONE. The class comment says the flags are read once by initSideBars(), so making the bar visible afterwards gives a bar with no listener and no nav text view. The letter-to-position lookup through mainAdapter.positionForSection never runs. I want to move the text view and listener setup out of the branch so they always happen, and have the flag decide only VISIBLE or GONE. The listener already checks mainAdapter for null and skips a -1 position, so registering it while the bar is hidden does no harm. I also want to update the comment above the flags so it says the main bar can still be shown later. I still need to check whether setMainSideBarVisible() does any wiring of its own that would now be redundant.

The animation problem is in the scroll listener. It reacts to every state other than SCROLL_STATE_IDLE. A single fling usually passes through dragging and then settling. childView.isShown() stays true until the panel is set to GONE, which probably happens only when the animation ends. So the second state change builds a new ObjectAnimator on translationX, starting from 0 up to the layout width. That snaps the panel back and starts the slide again.

The smallest fix is to keep the running animator in a field and skip creating a new one while it isRunning(). I considered checking translationX instead. That is fragile, because the panel's translation is reset at some point when it is shown again, and a position check would have to guess where. I also thought about reacting only to SCROLL_STATE_DRAGGING. That would stop the panel from hiding on scrolls that start some other way. The field check leaves every existing trigger in place and only drops repeats. Once the animator finishes, isRunning() is false, so the next hide after the panel is shown again starts normally. The field is null before the first hide, and the check handles that. I should still check whether any code that shows the panel cancels or resets an animation in progress, because that would make a stale running animator matter.

A test should cover two things. First, a view built with the main side bar disabled, then made visible, should scroll the main list to the right position when a letter is touched, and should show the nav text. Second, a drag followed by a settle in the same gesture, with hide-child-on-scroll on, should start only one translation animation, and the panel should end up GONE.